Many callers check database results against the bare number 10000 to mean success, and some against 10002 to mean no data. Scattered magic numbers hide the intent and will drift if the codes ever change. These checks should compare against the named result codes the database layer already defines.

In the log management action, two places compare sqlResult.result to the literal 10000. One is after Dbm.getScheduleOfPeriodTab(), where a mismatch sets a DbmError saying the search failed and returns false. The other is in the SET-LOG-PERIOD path, where a mismatch writes an NOK entry through WebLogWriter.addLog. The same literal shows up across many actions, handlers and adapters. The meaning exists only as that number, so a reader has to know that 10000 means success.

I want to replace the literal with DbCommon.DB_SUCC, and 10002 with DbCommon.DB_NODATA where it appears elsewhere. I am not adding a new constant, because the constants already sit in com.samsung.nms.db.common.DbCommon. Files that lack the import need one. In this class I still need to check whether DbCommon is already imported or sits in the same package. Behaviour should be unchanged as long as DB_SUCC really equals 10000. A test should pin that value and confirm that failing results still take the error and NOK branches.